The history button on the assessment screen still registers its post-login actions through the old login entry point and overrides `SetEvent` on `ReportableEvent`. Every other caller uses `run`. The button should go through the same login-then-continue path as the rest of the app. After login, each tab should still open its valuation history.

Today, when the history button is tapped, `AssessFragment` checks `viewPager.getCurrentItem()`. For tabs 0, 1 and 2 it calls `LoginManager.startLoginWithCallback` with an anonymous `ReportableEvent`. That event overrides `SetEvent()`, and its body starts `AssessHistoryActivity`. The intent carries no flag for tab 0, `"acc"` for tab 1 and `"car"` for tab 2. Elsewhere, the same callbacks in `AccurateHistoryFragment`, `CarFragment`, `JsBridge`, `PushRouter` and others already override `run()`. They are also switching to `LoginManager.startLogin`. So `SetEvent` is probably no longer the method the login flow invokes. If so, these three overrides either fail to compile or never fire after login.

I'll move all three branches to `startLogin` and rename each override to `run()`. I'll keep the intent bodies exactly as they are. The tab 0 call also passes a source label, `"点击估值记录"`, so I still need to confirm that `startLogin` has an overload taking that third argument. I should also search for any remaining `SetEvent` overrides or `startLoginWithCallback` callers that would break. A test should pin down three cases. After login, each tab opens `AssessHistoryActivity` with the correct flag (absent, `"acc"` or `"car"`). If login is abandoned, nothing is opened.